Each successful visit-start response in the farm detail screen creates a new single-thread executor that is never shut down. Its worker thread is left alive after the one job finishes, so threads pile up with every visit start. Each executor should release its thread once its job is done.

When the response is a Success2, the handler makes the content layout visible, creates an executor with Executors.newSingleThreadExecutor(), and submits one DispatchRunnable that carries the response, a main-looper Handler, the activity and the label. The variable is typed as a plain Executor, which offers no way to shut the executor down, and it is never shut down. The idle worker thread therefore stays alive after its single task, one more for every successful response.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted runnable finish and only stops new tasks from being accepted, so the dispatch still runs and the thread can then end. I prefer this to shutdownNow(), which could interrupt the work, and to a shared long-lived executor, which would need its own lifecycle handling. A test should check that the runnable still runs and that no worker thread is left after repeated successful responses.